Pulling to refresh on the waimai home screen while a shop page is still loading throws that pending response away and sends a fresh first-page request on top of it, so requests overlap. A pull should not do this; only a full reset should invalidate pending shop pages.

Today the pull-to-refresh handler sets preloadPosition to 0 and refreshing to true, then also increments requestSeq and clears loading before calling loadAllData. Bumping requestSeq makes any shop page callback already on the way get ignored. Clearing loading lets loadAllData send a new page at once, even though one is still in flight. So a pull during a load throws away finished network work and starts overlapping requests. Repeated pulls make this worse. resetAndLoad is the path meant to invalidate earlier pages, but the field's doc comment also names a pull to refresh.

I am dropping the two statements from the refresh path and keeping resetAndLoad as the only place that advances requestSeq. Refresh then relies on the loading guard and on refreshing keeping the old rows until the first page replaces them. I am updating the requestSeq comment to match. One edge case still needs a look: a later-page response that was in flight when the pull started, and arrives while refreshing is true. It must not be applied as if it were the first page. A test should cover a pull during a pending load. It should check that no second request goes out and that the pending callback is still handled, while resetAndLoad still discards stale callbacks.